The sign-in code carries its connection outcome as `PlayerManager`, from `app.security.cert`, and imports `ResolveAccountResponse` from `app.common.client`. The name `PlayerManager` is unclear and does not say what the object is. It also leaves the sign-in types out of step with the Play services `ConnectionResult` used around them.

`SignInResponse`, the sign-in callbacks and the connection-failure listeners should use the standard `ConnectionResult` and the gms `ResolveAccountResponse`. The parcel layout must stay the same: field 1 is the version code, field 2 the connection result, field 3 the account response.

Today `SignInResponse` holds a `PlayerManager` as its connection result and a `ResolveAccountResponse` from `app.common.client`. Its int constructor builds `new PlayerManager(8, null)`. `SignInResponseCreator` reads field 2 through `PlayerManager.CREATOR`. `ISignInCallbacks.onAccountResolved` and the stub's case 3 take and read the same type, and so do the `onConnectionFailed` overrides in the ad client classes. All of them describe one concept, a connection outcome with a status code and an optional resolution. The odd name only hides that.

I could keep `PlayerManager` and convert at the edges, or rename it in place. Either choice leaves a second type beside `ConnectionResult` for the same thing. So I'm switching every signature, field and `CREATOR` reference to `com.google.android.gms.common.ConnectionResult`, and the account response to `com.google.android.gms.common.internal.ResolveAccountResponse`. The field ids 1, 2 and 3 and the read order in the stub stay as they are. The class comment keeps telling `SignInResponseCreator` to use the same ids.

The risky part is the wire format. `ConnectionResult.CREATOR` has to read what the other side writes for field 2, or unmarshalling breaks silently. `ClientConnection.ConnectionListener` and any other implementers of `onConnectionFailed` probably need the same signature change, and I still need to look for remaining `PlayerManager` users.

Tests should cover three things:
- A `SignInResponse` round-trip through a `Parcel` keeps the version code, the connection result's code and the account response.
- The int constructor yields version 1 with code 8 and no account response.
- A case-3 transaction dispatches a `ConnectionResult` and a `SignInResult` to `onAccountResolved`.